The stored-server model uses names that don't say what the fields hold. The class is ProfileItem, the protocol lives in configType, the host is server, the port is serverPort, and method means vmess's security for one protocol and vless's encryption for another. Reading the parser, the core-config builder or the tests means keeping that mapping in your head. I want the model and its fields to use the terms the share links and the core config already use, so that code reads directly. The tests that check parsing and batch import should check the renamed fields.

Today ProfileItem carries configType, server, serverPort and method. AngConfigManager.parseVmess fills method from the link's "scy", and parseUriLink fills it from the vless query. V2RayServiceManager.buildCoreConfig then writes method out as "security" for vmess and "encryption" for vless. It also writes server and serverPort out as "address" and "port", and configType as "protocol". So the outbound JSON already speaks in address, port, protocol and encryption, and only the Kotlin model uses its own vocabulary. That mismatch is the whole problem. Nothing behaves wrongly; it just reads badly.

I'm renaming the class to ServerItem and its fields to protocol, address, port and encryption, and noting in the doc comment that encryption is vmess's security or vless's encryption. I could have split method into two nullable fields, security and encryption. But vmess and vless never both apply, the builder already branches on protocol, and the network-layer field is already called security. A second "security" would collide with it, so one encryption field is clearer. While I'm here, removeServerViaSubid becomes removeServersOfSubscription and testAllTcping becomes testAllServers. Those two names were the same kind of unclear.

Anything that touches these fields has to follow: the parser's takeIf check on address, port 1..65535 and password; the TCP test in MainViewModel; the wireguard endpoint string; and any UI or adapters that show server or serverPort, which still need a look. Stored servers are probably serialized by field name through MmkvManager. If so, renaming the fields could make existing saved entries decode with empty values. I need to check how encodeServerConfig serializes before relying on it, and whether a serialized-name annotation or a migration is needed.

In StoreTest, importBatchConfigAddsServersAndSubscriptions should read protocol. It still expects vmess, trojan and wireguard after the first import and only vless after the non-appending vless import. shareLinkRules should read address and port for vmess, encryption for vless with the expected "none", and address for trojan. The expected values don't change, which pins down that this is a pure rename.